ClientSession.loginStatus does not record a login state. It holds the voice session mode taken from the "voiceType" intent extra, and UI and packet code branch on it as 0, 1, 3 or 4. The name misleads readers, so it should be renamed voiceType to say what it holds.

VoicingActivity sets ClientSession.loginStatus from getIntent().getIntExtra("voiceType", 0). RoomChatActivity's onFling passes it back as the "voiceType" extra. Everything that reads it is choosing by voice mode. Value 0 sends an empty username and picks the plain exit text. Value 1 updates members and enables friend adding. Value 3 shows voiceRequesterNickname and sends lastInviterName. Value 4 sends the own username. Readers of this runnable would expect a login flag, which it is not. I want the field named after the intent key it comes from, so the name and the extra match. A lighter fix would be adding comments that explain the field, but that leaves the misleading identifier in place.

The rename has to reach every reader and writer. That includes this runnable, TalkButtonTouchListener, StartTalkRunnable, both exit listeners, RoomChatActivity, VoicingActivity and the declaration in ClientSession. Comments that say "loginStatus" should change too. No value or branch changes, so behaviour stays the same. I still need to check the remaining files for any last use. The main check is that the project compiles. A test could also confirm that each voiceType value still gives the same username bytes and UI branch as before.